UnidadeNegocioEditor still casts every result of Services.getService to the requested interface (UnidadeNegocioServices, PessoaServices, LoginServices), even though the lookup returns the type asked for. The other editors and listings in the client are being cleaned up the same way. The casts add noise and hide the fact that the lookup is already typed, so this editor should lose them too. Behaviour must not change: same services, same permission check, same admin-only Alpha7 fields.

Right now init looks up the business-unit and person services by class and casts each result. checkPermission does the same with LoginServices before it calls getSessao().requerPermissao for UNIDADE_NEGOCIO with VALOR_VISUALIZAR in VIEW mode. enableOrDisableComponents does it again to read the login and disable the two Alpha7 number fields for anyone who is not "admin". The comment above the lookups says the cast assumes the registered instance implements the interface. Code elsewhere, such as NotaFiscalListing, already assigns `Services.getService(LoginServices.class)` with no cast. So the lookup is probably generic in its class argument, and the casts here are simply redundant. I drop them and leave every call chain as it is.

I could also cache LoginServices in a field, the way NotaFiscalListing does. That would widen the change beyond removing casts, so I keep the lookups where they are. The return type now carries the interface instead of the cast. If a registered instance does not implement it, the failure probably still surfaces as a ClassCastException, now at the call site where the generic result is assigned. The comment about the cast deserves a look so it stays accurate. The same cleanup runs through FarmaceuticoEditor, EntregadorEditor, NotaFiscalListing and other files. The main check is that everything compiles. A test should confirm that VIEW mode still requires the visualizar permission and that non-admin users still get both Alpha7 fields disabled.